The attribute checks in ElementInfo compare attribute declaration modes and types against bare numbers: 10 for required, 12 for fixed, and 13 through 18 for the CDATA, PCDATA, ID, IDREF, NMTOKEN and enumeration types. DTDHelperXGA does the same. Nobody can read these checks without the comments, and if the grammar library ever renumbers its codes, the checks break silently. I want every one of these comparisons to say which mode or type it means, in both classes, with no change at all to which attributes are accepted, rejected or reported as missing.

Today ElementInfo decides attribute validity by testing getMode() and getType() on an AttributeDeclaration against integers. The required-attribute scan keeps a declared name when its mode is 10 and the element does not already carry it. The value check skips types 13 and 14. It checks type 15 as an XML Name, type 16 against the identifier set, type 17 as an NMTOKEN and type 18 against getEnumValues(). Separately, mode 12 must equal the declared default exactly. The same chain appears three times: once in the boolean check that returns false, and twice more in the variants that collect error strings into errors.

The problem is readability and coupling, not behaviour. The numbers only mean something because of the comments next to them, and the comments say "Mode 10" and "Types 13 and 14", which explains nothing unless you already know the grammar's coding. I plan to replace each literal with the matching named constant from XGCons: ATT_MODE_REQUIRED, ATT_MODE_FIXED, ATT_TYPE_CDATA, ATT_TYPE_PCDATA, ATT_TYPE_ID, ATT_TYPE_IDREF, ATT_TYPE_NMTOKEN and ATT_TYPE_ENUMERATION. Before I do, I need to confirm that each one holds exactly the value the literal had. If they are compile-time int constants, the generated comparisons stay identical.

One alternative the code suggests is to add local constants inside ElementInfo, or to reuse the unqualified ATT_MODE_* names that DTDHelper already exposes. The first only moves the magic numbers. The second is wrong. In DTDHelperXGA, getAttributeValueType maps the grammar's mode onto DTDHelper's own ATT_MODE_FIXED, ATT_MODE_IMPLIED and ATT_MODE_REQUIRED, which are probably a different numbering meant for callers. So the grammar-side names must always be qualified with XGCons, or the two sets get mixed up. That matters most in getAttributeValueType, where both sit on the same line: the left side should be XGCons.ATT_MODE_FIXED and the return value should stay the helper's own constant.

The edge cases must come through untouched. In the boolean check, a null identifiers set still means an IDREF value is accepted without a lookup. In the error-collecting paths, the IDREF check still runs only when validate_IDs is set. The fixed-mode test still uses equals() against getDefaultValue(), so a default of "a" still rejects "a ". The if/else-if chains keep their order, so an attribute still gets at most one type check and then the separate fixed check. I am not touching the error message texts.

The same replacement is needed in DTDHelperXGA. That covers its acceptsAttributes type chain, its fixed-mode test, the three mode mappings in getAttributeValueType, and the required-attribute loop that tests mode 10. Once everything uses names, I should search the project for any remaining getMode() or getType() comparison against a number. The nearby comments in ElementInfo still speak of "Mode 10" and "Types 13 and 14". They could be reworded later, but they do no harm.

Tests should pin the current behaviour rather than the constants. The required-attribute list should name only missing required attributes. For ID, a value that is not a valid Name should fail. For IDREF, an unknown reference should fail when identifiers are present and pass when the set is null. For NMTOKEN, an invalid token should fail. An enumeration value outside the list should fail, and a fixed attribute with a differing value should fail. CDATA and PCDATA values should pass unchecked, and getAttributeValueType should return the helper's mode codes, or -1 for any other mode.